The phone test helper can only start the game with its record store held in memory, so no test can check what the game writes to its records and reads back on a later start. It also has no way to steer the player into monsters of one particular touch damage. In addition, the boss-scene loop with dialogue skipping and the three-step return from play to the cover exist only inline in the stage-clear tests. New tests for records kept in files and for combat rules need all of these, so they should be shared rather than copied.

Right now `start()` always runs the headless host with `--rms memory`. Then it waits until the bridge reports a current MIDlet whose display shows a `GameCanvas`. A records test needs the "file" kind instead, and it must start the game twice in one run. I'm keeping the no-argument `start()` as a wrapper that passes "memory", so existing callers don't change. The new overload takes the kind and puts it straight into the host arguments. I'm also tightening the wait from `midlet != null` to `midlet instanceof GameMIDlet`. With more than one start per run, the bridge may probably report some MIDlet that isn't the game. Then the cast and `Display.getDisplay(midlet)` would act on the wrong object.

`steerIntoMonsters` currently picks the nearest sprite with `s[4] != -1` and a positive `s[21]`, meaning any monster that hurts on touch. A combat test needs exact damage: it sets the player's hit points to 10 and expects exactly 0 after one touch, then exactly -10 after another. So it has to avoid monsters that deal other amounts. I'm adding a `touchDamage` parameter. Zero keeps the old "any amount" rule, and any other value also requires `s[21] == touchDamage`. The signature changes, so every existing caller still needs a look and probably has to pass 0.

The stage-clear test loops until state 50 and presses the right soft key while `doFlag` is 3 to 5 or 12, which skips the dialogue. On step 7 it sets the boss to its last hit points and aligns with it. The new combat test needs the same dialogue skipping but wants to stop at step 7 and do its own work there. So I'm moving the loop into the helper, taking a `done` condition, an optional per-turn `Runnable`, and a time limit. The dialogue keys stay in the helper. The runnable only runs on turns that aren't dialogue, and null is allowed. On timeout it throws an `AssertionError` that names the current `doFlag` and `state`, which says where the scene got stuck. A runnable can't throw checked exceptions, so the stage-clear test wraps its calls itself.

One detail to keep in mind: the old inline loop recorded score and kills on every turn, but inside the runnable they are recorded only on turns that aren't dialogue. The values just before state 50 should come from play turns anyway. Still, I'll check that stage clear keeps returning the same numbers.

The return path is soft-left until state 80, down until chapter 2, then soft-left until state 60. It appears three times in the stage-clear test, and the new tests need it as an `@After` step and mid-test. I'm making it one helper.

Tests should pin down these things. A first start with file records writes the four records. A second start after the MIDlet exits reads them back, including a changed auto-fire setting. Steering by exact touch damage gives the expected hit-point steps. The stage-clear tests still pass on the shared helpers.